The web page test helper does not open pages the way a real logged-in user sees them. It grants a hand-picked set of five permissions and never marks the privacy prompt as accepted, so tests may hit the privacy flow or missing-permission paths. Tests should start from a user who has accepted the privacy notice and holds every permission the app declares.

Today `Page.open` grants a fixed list through `shadowOf(app).grantPermissions`: read and write external storage, coarse and fine location, and camera. It then builds `WebActivity` with the url and title extras and drains any started-for-result activities. Two things fall short. The hardcoded list only matches the manifest if someone keeps it in sync, so a newly declared permission would be silently missing in tests. And nothing records that privacy was accepted, so the activity may take the privacy path. I suspect that path is the `privacy_check` flag in `SPUtils`, but I still need to confirm the activity reads that key and that the value is a boolean.

So before building the activity I set `privacy_check` to true through `SPUtils.put`. For permissions, I read `requestedPermissions` from `PackageManager.getPackageInfo` with `GET_PERMISSIONS` for the app's own package. That makes the manifest the single source of truth. `NameNotFoundException` cannot really happen for the app's own package, so I rethrow it as an `AssertionError` instead of declaring it. The `Manifest` import goes away and `PackageManager` and `SPUtils` come in. One thing to check is whether `requestedPermissions` can be null under Robolectric if the manifest declares none; for this app it should be non-empty. Existing page tests should keep passing, and they should no longer see a privacy or permission detour before the web view loads.